EffectsConfig's equality check compares its lut field through a project-local helper, Objects2.areEqual. Elsewhere the codebase is moving to the standard Kotlin runtime, so this class stays tied to that helper. The goal is for EffectsConfig to use the same Kotlin-provided null-aware equality as the surrounding pipeline and Compose code. Its equals results must stay exactly as they are, including the Float.compare handling of NaN and signed zero.

Today EffectsConfig.equals casts the other object and then checks a chain of fields. It compares the boolean flags and focusAssistLineColor with ==, and zebrasThreshold and focusAssistThreshold with Float.compare. The lut field, a Float16Lut, goes through Objects2.areEqual. Only after that chain passes does it check isLutBeingRecorded. The same project-wide move has GraphicCameraPipeline and ComposeHelpers switching from Objects2.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. I want this class on the same footing so Objects2 can eventually lose its callers. Whether anything still uses it needs a separate look.

The fix is to import Intrinsics and call Intrinsics.areEqual for lut. I could write the null check by hand or use java.util.Objects.equals, but the neighbouring code already uses Intrinsics, so matching it keeps things consistent. Intrinsics.areEqual is null-tolerant and delegates to equals. That should match what Objects2.areEqual probably did, but I should confirm Objects2 did not compare by identity or by content. hashCode should be checked so it stays consistent with equals for lut. A test should pin equals for a null lut on both sides, a null lut on one side, equal non-identical luts, and differing isLutBeingRecorded. It should also cover a NaN threshold and 0.0f against -0.0f, so the Float.compare behaviour is seen to be kept.